The tab grid copies each tab into a view item through fields with vague names like tabData, tabInfo, tabExtra, tabMeta and tabState. Nobody can tell what each holds without tracing how it is used. The fields should say what they carry, so the grid and adapter code can be read and kept up safely.

In the runnable that builds the mini tab grid, each non-null item becomes a WebTabAdapter.WebTabItem by copying fields one by one. Apart from tabId and the group fields, the copied fields have generic names. Going by how they are used, they probably hold the page address, the page title, a key for the tab, the id of the tab that opened it, and a desktop-mode flag. I want to name them url, title, tabKey, parentId and desktop. A pure rename is enough here. Wrapping them in some new holder object would only move the vagueness somewhere else and add an allocation per row.

The names have to change together on the source item class and on WebTabItem. Every other reader of those fields, such as the adapter's bind code, probably needs the same rename, and each one needs a check that the mapping matches. The position = type assignment and the group fields stay as they are. A test should build a grid from tabs with distinct url, title, key, parent and desktop values. It should then check that each view item carries exactly those values, including tabs inside a group.